The points-to-cash learn-more screen reports only that it was shown. Tapping its help centre row sends no analytics event. Product wants both the screen view and the help-centre tap tracked, so that we can see how often users go from this screen to help.

Today the presenter builds the PointsToCashLearnMoreViewModel, hands it to the view through setupViews, and then calls onViewModelShown on PointsToCashLearnMoreViewModelProvider. That provider is bound to PointsToCashAnalytics, which implements the call as a single trackScreenView. onHelpCenterClick only asks the router to show progress, so the tap is never recorded. The interface has no way to express a click. I'll replace its one callback with two tracking methods: one for the screen shown (the not-applicable learn-more view) and one for the tile click. The presenter will call the click method before router.showProgress(). I'll keep the ordering comment, which says setupViews runs before the screen is tracked, and reword it for the new method name.

The implementation moves off PointsToCashAnalytics and onto PaymentsAnalyticsTracker3. That class no longer implements ActionListener3, so anything that still depends on ActionListener3 from it needs a look. The Koin factory for the provider must now resolve PaymentsAnalyticsTracker3, which means adding the import. A test should check that the view is set up before the screen-tracking call, and that a help-centre click fires the click event exactly once and still shows progress.